When I share an export from the export dialog, the receiving app sometimes can't open the file. The dialog closes as soon as the share starts and clears out its working folder, but the other app usually reads the file only after that. By then the file is gone, so the share fails or arrives empty. Shared files need to stay readable after the dialog has closed, and this should not make temporary files pile up across repeated shares.

Right now ExportRunnable packs the exported sources on the background executor, optionally zipping several into one. It then hands those same ExportSource files to DispatchRunnable2 on the main thread for sharing. Those files live in the dialog's working folder. The dialog empties that folder when it closes, and it closes as it shares. The receiving app opens the stream later, so it races the cleanup and usually loses. The root cause is that the shared files live in a folder the dialog owns for its own lifetime.

I'll copy the packed sources into a separate "share" folder beside the working folder, taken from the working folder's parent, and share the copies. The copying stays on the executor inside the same try block, so a failure is still logged and the share is still treated as cancelled. I could instead delay the cleanup until the share finishes. But the dialog has no callback for when the other app is done reading, so that isn't workable. To keep the folder from growing, I empty it before each copy, which means it holds only the latest share's files. A new share overwriting the previous one is acceptable. Each copy is a new ExportSource that keeps the original's configuration, size, page index, dpi, format, prefix, label and extension, swaps the file, and passes null as its first argument. I'll also update the class comment.

The FileProvider configuration probably needs a look to make sure the share folder is one of its exposed paths. A test should click share, wait for the chooser, let the dialog close, and then read the EXTRA_STREAM through the content resolver to confirm the content is still there.